The English keyboard layout in the TV keyboard view is never built as an English layout. Its lazy supplier is a generic, opaque value supplier selected by a magic number (22), and that supplier does not yield a usable English layout. Switching to English should show the proper English key layout, created lazily the same way the digit layout already is.

Right now Tv3KeyboardView builds rusKeyboard directly as a Tv3RuKbdType. The English layout sits behind engKeyboardLazy, a SynchronizedLazy fed by a ValueSupplier constructed with the byte 22. That numeric branch is unclear and does not produce a Tv3EngKbdType, so the English keyboard never gets a real layout. The digit layout right below it is already written the clearer way: a NoArgAction lambda that returns new Tv3DigitKbdType(), passed to SynchronizedLazy.

I'll do the same for English. engSupplier becomes a NoArgAction lambda returning a new Tv3EngKbdType, with the Tv3EngKbdType import added. I'm not going to patch the byte-switch supplier, because the lambda keeps the laziness and says directly what it builds. That leaves ValueSupplier unused in this file, so its import goes. Whether other classes still use the case-22 branch needs a separate check, as does whether Tv3EngKbdType exists yet with the same KbdType shape as the Ru and digit layouts. A test should confirm that the first access to the English lazy returns a Tv3EngKbdType, that later accesses return the same instance, and that switching to English shows its keys.